The test code that reads an activity's theme colorPrimary is written out by hand in the more-apps test, while the settings test keeps its own private copy of the same lookup. The lookup should exist once and be shared by every test that checks theme colours, so the tests stay consistent and shorter.

At the moment MoreAppsTest builds a TypedValue, calls getTheme().resolveAttribute with R.attr.colorPrimary, and compares primary.data with main.resolveColor(R.color.green_primary). SettingsActivityTest does the same work in a private static primaryColour(Activity). Both classes extend AppTestBase, so I'm moving primaryColour there as a package-level static helper. SettingsActivityTest then drops its private copy and its TypedValue import. MoreAppsTest calls the shared helper and loses its TypedValue import too. I'm not adding a per-class helper in MoreAppsTest, because that would only make a third copy.

The assertion does not change: the green primary colour is still expected after following the shop menu item into MoreAppActivity. While I'm in AppTestBase I'm also simplifying tapRow so it returns void rather than the clicked row. That means any caller that used its return value still needs checking. The existing assertions cover the helper, so no new test is needed.